ToggleAction and many other no-argument callbacks implement an unclear interface called r53 rather than Kotlin's standard zero-argument function type. Callers and readers cannot tell these are ordinary Function0 lambdas. The goal is to have them use the standard type so they interoperate and read clearly.

ToggleAction extends Lambda and implements r53. It holds an index, a MutableState as its remeasure requester, and a ConstraintSetForInlineDsl owner. Its doc comment says every index leads to the same toggle, the onHelpersChanged lambda of an inlined ConstraintLayout. That callback is a plain no-argument function, and r53 is probably just an unclear alias for kotlin.jvm.functions.Function0. Keeping the alias hides the contract from readers and from any code that expects the real Function0.

I'm replacing r53 with Function0 across the codebase, not only here. Other classes implement r53 too, such as UnitActionRunner, CacheFactory and NavRouteAction, and call sites cast to r53 or take it as a parameter, for example LazyCountProgress and ManualInputComposables. They all need the same swap, and those that lack it need the import. Only the declared interface changes, so invoke behaviour stays as it is. Leftover references to r53 still need a search. A test should check that a ToggleAction instance is a Function0 and that invoking it still flips the state.